The communication module reports its analytics (exposures, clicks, page views and page-leave events) through statistics SDK calls with single-letter names such as `a.b`, `n`, `G` and `K`. At the call site you cannot tell what these calls do, which makes the tracking hard to read and review. The agreement dialog, the send-unit dialog, the function panels, the image entry and the user chat page all use them. We want every one of these call sites to use the SDK's descriptive public entry points instead. The events sent must stay exactly the same: same channel, bid, cid and parameters.

In the agreement dialog, `onCreateView` gets a page key from `a.b(this)` and fires an exposure through `statistics.a.n("cbg").K(...)` with bid `b_cbg_4jzjhsme_mv` and cid `c_klntexcw`. Because it sits in `onCreateView`, it fires on every view recreation. The agree and cancel listeners each fire a click through `.G(...)`. The cancel click fires only when `getActivity()` is non-null, just before `finish()`. Other files follow the same pattern. The user chat page also uses `M` on pause and `N` on refresh. None of these names says whether the call is a view, a click, a page view or a page disappear.

The mapping is mechanical. `utils.a.b` becomes `PageUtils.getPageKey`, and `statistics.a.n` becomes `StatisticsFacade.getChannel`. On the channel, `K` becomes `writeModelView`, `G` becomes `writeModelClick`, `N` becomes `writePageView` and `M` becomes `writePageDisappear`. I keep the argument order and values exactly as they are, including the `"cbg"` channel, each bid and each cid (`c_klntexcw` here, `c_24xlmrxq` on the chat page), and the `null` or map parameters. That way the reporting backend sees no difference. I could add a small local helper to wrap these calls, but that would hide the SDK behind yet another layer and touch more code than needed. Calling the named API directly is the clearest fix. The imports change to match: the `utils.a` import gives way to `PageUtils`, and the fully qualified `statistics.a` calls become `StatisticsFacade` calls.

One thing still needs a look. In the agreement dialog's click handlers, the page key is computed from `this`, and inside the anonymous listener that means the listener, not the fragment. I leave the argument as it is so this work stays a pure rename, but it deserves a separate review. I also need to search the rest of the project for leftover `utils.a` imports or `statistics.a.n` calls, so that nothing still depends on the short names.

A test, or at least a check with a mocked channel, should pin down three things. First, each site calls the intended method with the same channel, bid, cid and parameters as before. Second, the exposure still fires on each `onCreateView`. Third, the cancel click is still sent only while the fragment has an activity.